Several manager and helper classes carry misspelled or misleading identifiers. The menu typeface field in FontManager is spelled mTypefaceMene, which makes the code harder to read and search. The menu typeface field should be spelled correctly, and behaviour must stay exactly as it is.

In FontManager the private field holding the menu font is named mTypefaceMene. The constructor loads it from "qsa.ttf" through Typeface.createFromAsset, and getTypefaceMenu returns it. The public getter is already spelled correctly, so only the private field and its two uses need the new name, mTypefaceMenu. The asset name and the getter signature stay as they are, so callers see no change. I am not touching the static mFontManager field, because tests reset it by reflection under that exact name.

This belongs to a wider naming cleanup. PuzzleManager's singleton field mQuizManager is being renamed too. AppTestBase resets that field through ReflectionHelpers using a string name, and the compiler will not catch a stale string, so the test base needs the new name as well. For FontManager, a test should only check that getTypefaceMenu still returns a non-null Typeface after the instance is reset.